The map search screen builds its Realm queries on GameModel with single-letter method calls such as d, a and b. From the call site alone nobody can tell which of these is distinct, contains or equalTo, so the name search, the initial list and the tap-to-identify lookup are hard to read and risky to change. The calls should use Realm's descriptive query method names, with each query filtering, de-duplicating and sorting exactly as it does now.

In this activity the name-search query calls d("name") and then a("name", query) before sorting by name ascending. The initial listing calls d("name") and sorts. The point-tap lookup calls b("id", point) and d("name"), then reads getLpType from the first result. Other calls in the same methods already use readable names like sort, findAll and the realm field, so the query class clearly supports them. The single letters map onto distinct, contains and equalTo. The same renaming is going on in TimesFragment, QueueSnapshotListener and SearchResultsActivity, where b becomes equalTo, d becomes distinct, e becomes sort, c becomes findAll and the field a becomes realm. I'll follow that mapping here and not invent a wrapper helper, so all call sites read alike.

Semantics must not move. The case or locale handling around the contains call stays as it is, and so does the order of checkIfValid calls. I'll also keep indexing found.get(0) in the point lookup, which is existing behaviour. Any remaining references to the short names elsewhere probably still need a look so the project compiles. A test should check that a partial name returns distinct matches sorted ascending, and that tapping an id resolves the same lpType as before.